Picking the line-spin effect again while it is already showing leaves the old canvas's worker thread running next to the new one. Nothing stops it until the effect changes, so redundant loops pile up and waste CPU. The same happens with the starfield, particle and wave effects. Re-picking an effect should end the thread of the canvas it replaces.

Today the line-spin canvas keeps its worker in an instance field `thread`, and `run()` loops only while `PV.midlet.al == 3`. When the midlet builds a fresh canvas for the same effect, `al` stays 3. The earlier instance's loop therefore never sees a reason to stop, and it keeps stepping speed and drawing next to the new one. Adding a stop flag would need the midlet to find and signal the old canvas. A simpler fix is to make `thread` static, so the newest canvas's thread overwrites it. The loop then also checks `thread == Thread.currentThread()`, and the old thread finishes its current pass and exits on its own.

The starfield, particle and wave canvases get the same treatment. A test should pick an effect twice, then join the first thread with a timeout and assert it is no longer alive.